The VIP screen sets the validity row's text and colour through methods with meaningless names (yM6iC9aR, kP2rO4fH). Nobody reading the screen can tell what they do. The calls should use descriptive names that say they set the left-side text and its colour.

Right now VipActivity updates vipValidateView in two places. The first is in the user-info callback, which formats vip_validity (seconds times 1000L) as yyyy-MM-dd. The second is in the block that styles the VIP state, where it sets the same "vip_validate" text and then applies common_text_vip_hint_color. Both go through yM6iC9aR, and the second also calls kP2rO4fH. From context these probably set the left label text and its colour, but the names say nothing. The same kind of cryptic naming is being replaced in other places too: the shape builder in DailySignInDialog gets solidColor, solidGradientColors and intoBackground, and InputDialog gets setTextWithCursorAtEnd.

I'll switch these calls to setLeftText and setLeftTextColor. The view class itself is renamed elsewhere, so this file only changes at its call sites. This has to match the view's API exactly, or the build breaks. It's a rename only, so behaviour should stay the same. A quick check that the validity row still shows the formatted date in the hint colour should be enough.